Across the app, SharedPreferences are opened with a bare 0 as the mode, and some toasts pass bare 0 or 1 as the duration. These magic numbers hide intent and invite mistakes. Use the named Android constants throughout, with no change in behaviour.

In this activity's setup, the "enable_pro_version" preferences are opened with getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. The same pattern repeats across many activities and listeners, including MyDocs, SplashActivity, SearchByDCI, SBName, Interaction_subst and ToolbarClickListener. The save listener also passes 0 and 1 to Toast.makeText where Toast.LENGTH_SHORT and Toast.LENGTH_LONG belong, so I'm sweeping all of these in one pass rather than fixing a single call.

I'm keeping each call site as it is rather than adding a shared helper, so the change stays purely mechanical. Files that don't yet import android.content.Context need the import, and this file still needs a look to confirm it already has one. No test is needed beyond a compile check, because the constant values are identical and every read and write keeps its preference name, key and default.